Several TV show operations in the repository facade call the wrong database queries. Marking a show as favourite does not set its favourite flag. The list of shows released today does not return followed shows whose first air date is today. Saving a show and looking up seasons by path also go to the wrong queries. Each call should reach the query that matches its name, so that favourites, today's releases and show saving work correctly.

The facade's methods are mostly one-line delegations to `db.tvShowDao()`, and several point at the wrong DAO method. `getAllTitles` formats today's date as yyyy-MM-dd in the system default zone and passes it to `getSeasonsByTitle`, which by its name matches titles, not release dates. `toggleEntry(s1, s2)` calls `setNotified`, so it writes a notification flag instead of the favourite flag. `insertTvShow` calls `updateSeasonRecord` when it should call `updateSeasonStatus`. `getSeasonsByPath` calls the DAO's `getSeasonsByPath` when the intended query is `getSeasonsByTitle`. Because the method and parameter names are vague, these swaps are easy to make and hard to spot.

For two of these there is no suitable DAO method, so I'm adding them to `SeasonDao2` and implementing them in `TvShowDao`. The first is a favourite setter that runs an UPDATE on `tvshows.favorite` by `tmdbShowId`. The second is a query for followed shows (`follow = 1`) whose `firstAirDate` equals the given date. Reusing `setNotified` or a season query would keep the wrong behaviour. The date is still read on every call, so results change at midnight local time, and the string format must match how `firstAirDate` is stored. A test against an in-memory Room database should pin several things: `insertTvShow` leaves a show that later episode and season work can build on, `toggleEntry(true, id)` sets `favorite`, and today's list includes a followed show dated today but excludes an unfollowed one. The callers of `getSeasonsByPath` still need a look to confirm they expect title-based results.